The notification-agreement repository factory, along with its sibling repository factories, keeps its remote provider in a private late-initialized field that nothing outside the class can set. Calling get() therefore throws. These factories should receive their remote provider when they are built, so they work as soon as they exist.

Right now RepositoryModule_ProvideNotificationAgreementRepositoryFactory declares remoteProvider as a private lateinit var. The class has no setter and no constructor that fills it. Any call to get() hits an uninitialized property and throws UninitializedPropertyAccessException, which the class comment even admits. The Social, Present, SignedUrl, Original, SaleBanners, Restrictions, Notifications, ServiceStatus, TransferAgreement, TwitterAuthentication and Membership factories share the same pattern, so I'm fixing all of them the same way.

I'll make remoteProvider an immutable constructor parameter rather than making the field public and mutable. That way a factory can't exist in a half-initialized state. I'll also add a static create() on the companion, annotated @JvmStatic, so Java callers and any generated wiring can build it. get() keeps its cast to NotificationAgreementRemoteDataSource, which still throws ClassCastException if the provider returns the wrong type. It still returns a new DefaultNotificationAgreementRepository on every call. The call sites that currently construct these factories with no arguments still need a look, because they will stop compiling. A test should build the factory with a stub provider, call get() twice, and assert that it gets two distinct repositories without any exception.